The PK anchor list and PK invite requests send the room's id as `room_id`, but the server wants to know which anchor is asking, not which room. The PK endpoints should take the anchor's id as `anchor_id` so that the list of invitable anchors and the opened PK belong to the right anchor.

Today `getPkAnchorList` and `inviteLinkPk` in LiveApi take a `room_id` and post it under that key to "/live/pk/anchors" and "/live/pk/invite". AnchorListDialog fills it from `roomInfo.room_id`. A PK is between anchors, so the server has to work out the anchor from the room. I'd rather have the client pass the anchor's id directly as `anchor_id`. The other option would be to keep the `room_id` parameter and also add the anchor, but that leaves two identities that could disagree.

I rename the parameter in both methods, change the posted key to `anchor_id`, and update the doc comments. `to_anchor` stays as it is. The only callers that need updating are probably the two in AnchorListDialog, which switch to `roomInfo.anchor`, and its class comment should say roomInfo's anchor rather than room. Other call sites still need a look. A test should check that both requests post `anchor_id` carrying roomInfo's anchor, and that they no longer post `room_id`.